When several push notifications are posted, tapping one of them leaves the others dead: their tap no longer opens the songs screen. Every posted notification should keep opening AudioSongsActivity, no matter how many there are or which one the user taps first.

In MyFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The wrapped intent targets AudioSongsActivity, so every notification most likely gets the same PendingIntent back. Once any one of them is sent, the one-shot intent is used up, and the other notifications end up holding a cancelled PendingIntent. I could give each notification its own request code, such as its notification id. But the extras are always the same "notification" string, so switching to FLAG_UPDATE_CURRENT is the smaller fix. The shared intent then stays usable, and refreshing its extras changes nothing. DownloadService builds its notification PendingIntent the same way, and its ServiceAlarmReceiver intents also use FLAG_ONE_SHOT, so those calls should change too.

The test should post two notifications and then send both content intents, the first and then the one for id 2. Neither should throw PendingIntent.CanceledException, so the test method declares that exception. The existing checks stay in place: the saved intent's target, its extra, and the stored notification_id of 2.